The stored Tencent Weibo authorization is checked the same way in three screens: MainActivity, MyUpList and ProblemsListActivity. Each one carries its own copy of the background check, its own toast asking the user to re-authorize, and its own redirect to login. The copies have already started to differ in their comments, and the risk is that their behaviour drifts too. I want one shared check that all three screens use, with the user-visible behaviour left as it is now.

Today MainActivity reads the OAuth with OauthHelper.readOAuth. It then builds a UserAPI("1.0") and starts a thread that calls info(oAuthV1, "json"). Only a null reply shows the "需要重新获取授权或者注册账号登录!" toast and forwards to LoginActivity, and that happens through runOnUiThread. An exception is only printed, and shutdownConnection runs either way. MyUpList and ProblemsListActivity contain the same block, with slightly different comments.

I'll move this block into a static method on OauthHelper, since OauthHelper already handles reading the OAuth. The method takes an Activity rather than a Context, because it needs runOnUiThread and SmRedirect.forward needs an activity. It keeps the exact semantics: null means redirect, an exception means stay, and the connection is always closed. The outer catch in each caller still handles a failure in readOAuth synchronously. Each call site becomes one line, and the UserAPI import goes away in all three files. OauthHelper gains imports for UserAPI, Toast, SmRedirect and LoginActivity. That makes a tools class depend on a UI class, which is probably acceptable here.

A test should check three things: a null info reply leads to a redirect, a thrown exception does not, and shutdownConnection is called in both cases.